In the gift recipient picker popup, tapping the user who is already at the top of the list does nothing: the popup never reports a selection. Tapping any other user can report the selection more than once. Each tap should report the chosen user exactly once, after the usual short delay, whichever row was tapped.

Today the click handler moves the tapped user to index 0 of `users`, then calls `notifyItemMoved(getAdapterPosition(), 0)`. The selection is reported only from the item animator's `onMoveFinished`, which posts a 250 ms Runnable that calls `listener.onUserSelected(selectedUser)`. When the tapped row is already at position 0, the move is from 0 to 0, so there is probably no move animation and `onMoveFinished` never fires. The selection is lost. When a lower row is tapped, the rows between it and the top shift as well. `onMoveFinished` probably runs once per animated holder, so the listener can fire several times. It can also fire for moves that have nothing to do with a tap.

I handle both cases in the click path. If `getAdapterPosition()` is 0, I post the same 250 ms delayed listener call directly and skip the notify. Otherwise I set a pending-selection flag before notifying. `onMoveFinished` then returns early unless that flag is set, and clears it before posting, so only the first finished move reports. Calling the listener straight from the click handler would break the existing timing, which waits for the animation to finish. I rely on `getAdapterPosition()` still returning the old position here, because the adapter has not been notified yet. Tests should check that tapping the top row calls the listener once, and that tapping the third row of three calls it exactly once, with the moved user in `selectedUser`.